In the order list, cancelling, confirming receipt or applying for a refund wipes the loaded orders before the server answers. When the server refuses, for example "该订单不能取消", the rows stay on screen but no longer match any data, so tapping one misbehaves. Also, a successful cancel after loading more pages reloads from a later page, not the first. Refused actions should keep the list intact, and a successful cancel should show a fresh first page.

Today the cancel, confirm and refund requests each call beanList.clear() before posting, so the list is empty while the request is in flight. The rows only come back through a later loadData, which presumably runs only when the server returns "1". On any other result the code just toasts info, leaving beanList empty while the RecyclerView still shows the old rows. A tap on one of them probably reads from the emptied list and fails or opens the wrong order. On a successful cancel, loadData runs with whatever page the user has scrolled to, so after a load-more it fetches a later page instead of rebuilding from the top.

I'll drop the early clear() from all three actions and, on cancel success, set page = 1 before loadData. I still need to check that loadData replaces beanList when page is 1, and whether the confirm and refund success paths need the same reset. A test should load more than one page, have a cancel refused, check that tapping the last row still opens the right order, then cancel the top row and expect only the first page with that row marked 已取消.